When claiming a red envelope, the flip animation on the open button keeps spinning forever if the request fails or the server says the claim did not succeed. The spinning should stop in those cases so users can tell that nothing is happening anymore.

Right now startLogoAnimation builds a local ObjectAnimator that rotates iv_chai around rotationY from 0 to 360 with an infinite repeat count in RESTART mode, and then nothing holds a reference to it. In the HTTP callback, the success path with a good result shows rl_chaihongbao with the amount. The onFailure path does nothing, and the else branch only shows a Toast with vsResultmsg. In both, the button keeps flipping indefinitely, because the animator can't be reached to stop it.

The smallest fix is to promote the animator to a field, logoAnim, assign it in startLogoAnimation, and call cancel() in onFailure and in the non-success else branch. I leave the success path alone, since the result overlay replaces that view. The JSONException catch probably should stop the animation too and still needs a look. logoAnim is only null if the request can run before startLogoAnimation has been called, so I need to confirm the call order. A test should pin down that after a failed or rejected request the animator is no longer running.